The networking layer relies on a home-grown set of interceptor, chain and response types instead of OkHttp's own. This context interceptor needs to plug into a real OkHttp client so requests pass through unchanged. That lets the Retrofit services run on the standard HTTP stack.

Right now ContextInterceptor implements a project-local Interceptor, takes an InterceptorChain, and returns Response. It casts the chain to a local RealInterceptorChain and forwards realChain.request, reading it as a field. The context is only checked for null and is not otherwise used. The client builder in ApiGenerator is moving to OkHttpClient.Builder, and the sibling interceptors such as AuthInterceptor and ApiRouteInterceptor are switching to okhttp3.Interceptor. So this class has to follow, or it won't satisfy the interface the builder expects.

I'll implement okhttp3.Interceptor, take Interceptor.Chain, and declare IOException, because proceed throws it. OkHttp exposes the request through request(), not a field. I'm keeping the cast to okhttp3.internal.http.RealInterceptorChain to match the other interceptors. That means any other Chain implementation, for example a mock, would throw ClassCastException, so a test should pass a real chain and check that the request reaches proceed untouched.